This favorite-search bottom sheet keeps its view binding in a plain field that stays referenced after the view is torn down. The other bottom sheets are moving to a shared way of holding the binding that is tied to the view's lifetime, and this fragment has to follow so it keeps compiling and behaves the same. Every place that reads the binding should go through that shared holder. The sheet's behaviour must not change: entity display, empty-name error, both save paths with their checkbox values, and the peek height set on first layout.

Today the fragment treats `binding` as the generated binding itself. The `sheetScreenEntity` observer assigns `binding.entity` and calls `executePendingBindings()`. `setListeners` wires `firstDivider` and `cancelButton` to dismiss. On save it reads `nameInput`, tints the input with `R.color.o0` and shows `footerText` when the name is empty. Otherwise it builds either `RalFavoriteSearchParam` or `AddFavoriteSearchParams` from the text and the two checkbox states. `setupDialog` reaches the sheet's `CoordinatorLayout.LayoutParams` through `binding.root.parent` and sets the peek height from the root's measured height the first time a global layout pass runs.

The need comes from outside this file. The binding is probably going to be exposed by the base bottom-sheet class through a lifetime-bound holder that is read with `get()`. The vehicle credit offers sheet is being changed the same way, so every `binding.x` here stops compiling. I want the smallest change that keeps behaviour identical: each access becomes `binding.get().x`. For the entity I call `setEntity(entity)` on the result of `get()`. It is the same generated setter that the property syntax used before, so nothing changes at runtime.

I could read the binding into a local once at the top of `setListeners` and `setupDialog` and use that everywhere. That would look tidier, but a local captured inside the click listeners, the `TextWatcher` and the global layout callback keeps the old binding alive. That is exactly the kind of retention the holder is meant to avoid. Calling `get()` each time the code actually runs fetches the current binding when the callback fires. So I do that, and I accept the repetition.

There are timing edge cases to check, not assume. `setupDialog` runs during dialog creation. I need to confirm the base class has filled the holder by then, or `binding.get().root.parent` will fail before the sheet ever appears. The layout callback and the `onTextChanged` body run later, and the two LiveData observers are registered with `this` as owner, not the view's lifecycle owner. If the holder throws or returns null once the view is gone, a late emission of `sheetScreenEntity` or `saveFavoriteSearchResult` could hit it. I need to look at what `get()` does after the view is destroyed, and whether these observers can still fire in that window.

Apart from swapping how the binding is reached, I leave the logic alone. The empty-text check, the `screenType` branches and the tint colours `R.color.o0` and `R.color.D` stay as they are. So do the `footerText` visibility toggling and the self-removing layout listener. The other sheets in the same change move to `binding.get()` the same way, and the custom views only follow their own renames. Any remaining subclass of the same base that still uses `binding.` directly will fail to compile, and that needs a search across the project.

A test should pin down the visible behaviour so this refactor can be judged against it. Posting an entity should reach the layout. Tapping save with an empty name should show `footerText` and not call the view model. Typing afterwards should hide it again. Saving with a name should pass the text and both checkbox states for each screen type. Tapping the divider or cancel should dismiss. The peek height should equal the root's measured height after the first layout. If feasible, a test should also show that after the view is destroyed the fragment no longer holds the old binding.